The library instrumentation tests have gone fragile. DataStore files survive from one test to the next in the same JVM, so the visual theme and any local playlists left behind by an earlier test change what the next one sees. Tapping "音乐库" can land on the wrong node now that Home also shows a chip with that name. Text checks on library rows no longer find their nodes reliably. The Canvas theme's library view has no coverage at all. The tests should start from a known state, tap the intended targets, and also check that the library lists still render under Canvas.

Today the `click` helper always takes the first node from `onAllNodesWithText(text)` and fires the semantic OnClick. The playlist test creates "通勤路上" and then checks for it, and for "旧收藏", with a plain `onNodeWithText`. It waits for creation by reading `app.localPlaylists.list()` straight from storage. The collect-sheet test copes with leftover playlists by working out the index of its new playlist in `vm.collect.value.localPlaylists` and clicking the matching "整个合集" row. A comment there admits the workaround exists because DataStore outlives a single test.

That index arithmetic treats the symptom. The cleaner fix is a `@Before` that resets the state at its source. It sets the visual theme back to Classic through `app.themePrefs` and deletes every playlist `app.localPlaylists.list()` returns, all inside `runBlocking`. Each test then starts from Classic with no playlists. The collect test can go back to a simple `click("整个合集")` because only one playlist row exists. Resetting the theme matters too, because the playlist test is about to switch to Canvas, and a leftover Canvas theme would quietly change every later test.

The "音乐库" ambiguity comes from Home carrying a chip with the same label as the tab. The tab bar is drawn last in the tree, so for that one label I take `onLast()` and keep index 0 for everything else. Taking the last match for every label might also work, but it would shift which node the other clicks hit. I would rather special-case only the label I know collides.

The library rows have moved away from the simple stub `SectionTitle` and `TrackRow` toward the real components. Their text probably now sits inside merged clickable containers, where the merged tree doesn't expose it as its own node. So the existence checks for "旧收藏" and "通勤路上" should use `useUnmergedTree = true`. For the creation wait, I'd rather await `vm().library.value.localPlaylists` than the raw store. The assertion is about what the screen draws, and the view model is the thing that feeds it. Waiting on storage alone could race the UI.

Next I'll extend the playlist test for Canvas. After the Classic checks pass, I set the theme to Canvas and wait until some node with text "3 个" appears. Per my comment, Canvas draws pin tiles before the same lists, and that text is probably a count on one of those tiles, so its appearance is a usable signal that the Canvas library has been drawn. Then I assert that "通勤路上" still exists in the unmerged tree. That pins down the property I care about: switching themes changes the presentation, not which playlists the library shows.

The test imports need `onLast`, `VisualTheme` and `org.junit.Before`. I should also confirm that deleting playlists in `@Before` runs before the stub server and the activity read them. If the view model caches the list at startup, a stale entry could still show up. The `await` on view-model state should reveal that quickly.